The rounded linear layout does not build. It declares its own static helper under a name that collides with a method every Android view already inherits, and the compiler rejects that. The layout's behaviour should stay the same, but the class needs to compile so the project builds and the rounded container can be used again.

RoundLinearLayout extends LinearLayout and declares `public static String getTag(int seed)`, which returns an empty string. Every View already has an instance method `getTag(int)` that returns Object. Java does not allow a static method to hide an inherited instance method with the same signature, and the return types differ as well, so the class fails to compile. The constructor, `dispatchDraw` and `onLayout` each call `getTag` with an int literal. Even if the declaration compiled, those calls would be ambiguous with the framework's tag lookup, which takes a resource id key.

Making the helper non-static would turn it into a covariant override of the framework's tag lookup, so that does not work either. The clean fix is to rename it to `getTagText` and update the three call sites. The helper still returns "" and its result is still ignored, so drawing and layout behave as before. I still need to check whether any other class calls `RoundLinearLayout.getTag` statically, since those callers would need the new name too. A compile check of the class is the main thing to pin down, plus a quick check that the layout still draws and lays out its children as before.